The search hot-word panel no longer fits the plugin after the recent renames. It still uses the old resource holder, the old core proxy holder and the old hot-word data type, while the sibling search views have moved on. The list adapter's hot-word helper now takes the search-filter type. This panel has to build against the current classes and hand its list type on the same way the rest of the search code does. Its behaviour should not change: how words wrap into rows, the empty and refresh states, and the click handling all stay as they are.

Today this view gets every resource id through the nested groups of AppResources: DimenIds, ColorIds, LayoutIds, ViewIds, StringIds and DrawableIds. It reads the screen width through CoreProxyHolder.getProxy().getDeviceInfoProvider(). It stores the hot words as ArrayList<HotWord> from the datatype.search package. updateHotWordsView measures each word's query with TextLengthUtil, packs the words into horizontal rows that fit the screen width minus one margin, and builds a padded grey TextView for each word. A null or empty list falls through to showEmpty with the no-hot-words string and no refresh action.

The sibling views that change along with this one have already moved to other names. The mine frame, the relation frame and the list adapter now use PluginResources, whose dimension group is called Dimen rather than DimenIds or DimenRes. They use ProxyHolder in place of CoreProxyHolder or CoreProxy. The adapter's addLinearHot now takes ArrayList<TMSearchFilter> from search.dataobject. If this view kept the old names it would probably stop compiling. Its hot-word list type would also drift from the adapter's, so I am aligning it with the rest of the search package.

The replacement is mostly mechanical, but the group names do not all map one to one. LayoutIds, ViewIds, StringIds and DrawableIds keep their names under PluginResources. Dimensions move to Dimen. The white colour passed to TextLengthUtil comes from a group named Color2. That name is unclear to me, so I still need to confirm that PluginResources really exposes white there and that it is the same colour as before. Some sibling files also import the generated R class. This view reaches everything through PluginResources, so it does not need R. I would rather not keep a compatibility alias for the old holder either, because that would leave two ways to name the same ids.

For the data type, HotWord becomes TMSearchFilter in the method signature and in both loop locals. The code only reads query, so TMSearchFilter has to expose that field with the same meaning. That needs a check. The HotWordsRequest and HotWordsResponse imports stay the same. HotWordsTask probably passes the response's list straight into updateHotWordsView, so the response's element type has to be TMSearchFilter as well. I still need to look at that class and at anything else that builds these lists.

Nothing about behaviour should move. The row-packing condition, the padding arithmetic, the 0xff666666 text colour, the transparent mask background and the show_refresh branch all stay as they are. The first load still passes false to HotWordsTask and the change button passes true. The onClick comparisons now use ids from PluginResources.ViewIds, so these have to be the same ids the layout inflates. Otherwise the mine tab and the change button would quietly stop responding. The in-flight text tm_str_doing_refresh_fm_channel has to resolve to the same string as before.

The main test is that the module compiles with no remaining AppResources, CoreProxyHolder or HotWord references across the search views. Beyond that, I want a check that a list of TMSearchFilter entries produces the expected number of rows for a known screen width. An empty list and a null list should both show the no-hot-words tip with the refresh listener not attached. A click on the mine tab should still reach the listener and a click on the change button should still start a refresh, which shows the inflated ids and the compared ids match.